Tapping a session reminder notification does not open the session. The reminder posts correctly, titled with the session name 15 minutes before the start. Its tap, though, hands off a link that the app does not route to the session screen. Reminders are there to bring the attendee to the session, so a dead tap defeats them. A tap should open that session's details, and the reminder test should prove it, not just check that the notification is posted.

Today EventAlertAlarm builds the notification's content intent as a VIEW intent limited to the app's package. Its data is "gb://guide/<guideId>/event/<eventId>". The guide's own session links carry the id as a query parameter instead ("event?id=…"), as the push test's "gb://guide/57/event?id=701" shows. So the path form is probably not a shape UriLauncher recognises. Nothing in the app has an activity that takes incoming VIEW links from outside either. A tap on the pending intent has nowhere reliable to land.

I am adding a small LinkActivity. The manifest gives it the app's link schemes and app-link hosts. It hands the URI to UriLauncher the same way the start command's deep link does, falls back to LaunchActivity when no launcher takes the link, and finishes. That one entry point also serves push taps, email sign-in links and links scanned with the camera. I could give each source its own explicit component, but then the routing would live in several places.

I am also switching the alarm's URL to the query form rather than teaching the router a second shape. The manifest and the router still need a look to confirm that the scheme and the "event?id=" pattern match.

In this test, after the notification posts I will take the content intent's saved intent and assert that the package manager resolves it to LinkActivity. Then I will build LinkActivity with that intent and assert that the next activity is SessionActivity with id "101". That pins both the resolution step and the link format. The push and check-in tests get the same resolution check.